The file picker is out of step with the rest of the app. Other screens now queue file work, confirm actions and report themselves as the current activity through the reworked file-handling and view classes. The picker still calls the old ones, so it no longer builds against them. Picking files into a destination should behave as before. The user taps a storage location to browse it, sees the "n items will be added" confirmation with the trimmed path, and gets a copy or move queued. The select-all and deselect-all tabs should keep working.

Right now the picker's add flow uses the old operation classes. showAddConfirmation builds an AddFilesDialog, fills messageLabel and pathLabel, and attaches an AddConfirmListener. addSelectedFiles builds a FileOperation with destination, getSources() and an OperationMode, then enqueues it on FileOperationManager. The tab bar is set up with removeAllTabs, setTabEnabled and setOnTabClickListener, and onResume calls onActivityResumed. The neighbouring screens have already moved to FileOpener. FileInfoActivity calls setObserver and deleteFile and now uses setCurrentActivity. OperationHandler already dispatches TransferJob progress through FileOpener and shows its dialog on getCurrentActivity(). So this activity is the one still speaking the old vocabulary.

I port it call for call rather than add adapters for the old names. Keeping shims would leave two parallel APIs, and the handler now relies on the current activity being set in onResume. So setCurrentActivity has to be called here or the not-enough-space dialog has no host. The job becomes a TransferJob queued with FileOpener.getInstance().addPendingItem. The destination Uri goes into its source field and the selected Uris into getUris(). Copy versus move is stored in sortOrder as TransferMode.COPY or TransferMode.MOVE, which is what the TransferMode class documents. The field names source and sortOrder are unclear for what they hold, so I match them exactly and leave renaming for later. The dialog becomes MoveFileDialog with subtitleView, pathView, setListener and an OperationResultListener. The tab bar calls become clearTabs, setTabChecked and setOnTabSelectListener.

One piece needs care. The root-level click check switches from loc.available to loc.expanded. I still need to look at what StorageLocation.expanded actually means. If it is not the "location is usable" flag, tapping a mounted location could stop opening it, or an unmounted one could open. The path trimming with substring on loc.root's length minus one stays as it is, and so does the empty pathStack guard. Likewise setTabChecked(0/1, true) must still leave both tabs tappable, not just mark them as selected.

A test should pin down several things. Confirming with move set enqueues one job with the MOVE mode, and the default gives COPY. The job carries the destination Uri and every selected Uri. The confirmation text uses the location label and the item count. Tapping a location at the root level pushes its root only under the intended condition. After onResume, the app's current activity is the picker.